In the weighing-items search dialog, the filter text is read as a regular expression. Typing characters like "(" or "." gives wrong matches, and an unbalanced pattern throws an exception. The text should match literally across all columns so users can search any string safely.

Right now, when the search text is non-empty, the sorter gets RowFilter.regexFilter(text, new int[0]), which looks at every column. Because the raw text is compiled as a pattern, "." matches any character. A lone "(" throws PatternSyntaxException, and probably nothing catches it on the filter path. Users type product names and codes, not patterns, so this is never what they mean. The null-filter branch for empty text stays as it is.

I'll keep regexFilter and the all-columns array and just wrap the text in Pattern.quote. That gives literal substring matching with no new filter class, and it keeps the find-anywhere behavior that regexFilter's find semantics already have. Writing a custom RowFilter would repeat that logic. Case sensitivity is unchanged. Tests should check that "(" and "." filter without throwing, that "." keeps only rows containing a dot, and that "SOJA" still keeps rows with SOJA in any cell.